On the main menu, the ship fade-in overshoots. When its alpha reaches full opacity it jumps to about 2 instead of stopping at 1, so the fade-back-out begins from an out-of-range value and takes longer than it should. The alpha should never exceed 1. Separately, the highscores label should sit slightly higher.

While alphaUp is false, the update adds 0.005 to shipAlpha each tick. Once it reaches 1.0f it is meant to clamp, set alphaUp to true and play effects[6]. But the clamp is written as shipAlpha += 1.0f, so the value ends near 2.0. The fade-out branch probably then spends many ticks above 1 with no visible change, and the alpha passed to rendering is out of range. Changing the compound add to a plain assignment fixes it at the source. Clamping where the value is read would leave the stored state wrong, and the fade-out logic reads that state. The same edit moves the highscores draw y from 155 to 152, a small alignment tweak.

A test should read the private alphaUp and shipAlpha fields by reflection. It should wait for alphaUp to become false, then true again, and assert that shipAlpha is at most 1.0f right after the flip.